The color palette code in LevelGenerator is noisier than it needs to be. The constructor builds a Random and a throwaway local just to pick the starting color pair. Every branch of nextColors assigns a local array before returning it. This cleanup belongs to a wider tidy-up that also touches GameScreen. Behavior must stay exactly the same: the same random start among the first three pairs, and the same pair order and wraparound. The aim is to make the code easier to read and maintain.

In the constructor I create a Random named r and call r.nextInt(3 - 0). The result goes into ranColor, which is then copied into colorIndex. The value is 0, 1 or 2, so the first pair is one of the first three, as the comment says. I can fold all of this into a single assignment, colorIndex = new Random().nextInt(3). The range stays the same, and the odd "3 - 0" goes away. I considered keeping the Random as a field so it could be reused. Nothing else here draws random numbers from it, so a one-off instance is enough.

In nextColors, every case assigns a shared colors variable and then returns it at once. I'll return the array literal directly and drop the local. Cases 0 to 3 still increment colorIndex before returning. The default branch still resets colorIndex to 1 and returns RED/BLUE, so after MENU_BLUE/ORANGE the sequence continues with RED/BLUE and then YELLOW/PURPLE, matching the doc comment. I'm leaving the control flow alone because the wraparound depends on it. A test should pin down three things. The starting index falls within 0 to 2. The five-step sequence from each starting index is unchanged. A call made while colorIndex is past 3 returns RED/BLUE and leaves colorIndex at 1.